The image swipe list in PUImageSwipeView should keep its edge padding and its gap between items. The simple spacing decoration it uses now only adds one equal left/right gap, in pixels, so it can no longer express a separate edge and divider.

Right now the view reads edgePadding and verticalSpacing in pixels, converts both to dp with DisplayUtils.pxToDp, and passes them as two arguments to SpacingItemDecoration. That class is being reduced to a plain decoration that applies one equal left and right gap. Its only constructor argument is an optional spacing in pixels, which falls back to 30 converted once. A two-value dp call no longer fits that. Every caller that wants an edge value and a divider value, here and in the other holders, has to move to the dp-based edge/divider decoration, SpacingItemDecoration2.

I could pass a single pixel value to the simplified class. That would lose the distinct outer padding, so I'm not doing it. Because the replacement still takes dp in the order edge then divider, the pxToDp conversions stay as they are. I only update the import, the comment and the class name in the call.

Rounding in pxToDp may shift the result by a pixel, so it's worth a glance. A test should pin that the first and last items get the edge padding and that adjacent items are separated by verticalSpacing.